The contract settings screen's binding exposes the contact avatar and star badge only under the names colorHeader and avatarImage. Other screens use chvAvatar and ivStar, so code written against those names does not compile here. Both names should reach the same views.

Today ActivityContractSettingBinding has public final fields colorHeader (the avatar header) and avatarImage (the star badge), both assigned in the constructor. Callers such as ContractSettingActivity call binding.colorHeader.setData(...), and that call site is also being updated to the renamed contract properties (nickName, avatarColor, avatarImage). The gap is that there are no fields named chvAvatar and ivStar, and code that uses those names cannot resolve them.

I could rename the fields outright, but existing callers use colorHeader and avatarImage, so I am adding alias fields instead. chvAvatar is typed ColorHeaderView and ivStar is ImageView, and the constructor assigns them from the same colorHeader and avatarImage parameters. That way both names point to identical view instances and neither set of callers breaks. ColorHeaderView probably needs to be imported if it isn't already. A test should check that binding.chvAvatar is the same object as binding.colorHeader, and binding.ivStar the same as binding.avatarImage.